Several names in the chat callback and the player activity describe something other than what they do. The map of nicknames keyed by chat id is called messageCache. The method that appends a chat line and refreshes the view is named as if it writes to a cache. The activity calls for the mute notice and the pending-chat badge use volume and viewer-count names. Rename them to match their behaviour so the chat path can be followed and maintained. Behaviour must stay the same.

In ChatCallback, messageCache is a HashMap from chat id to nickname, and UserChatMessageRunnable reads the nickname from it, so nicknameCache is the honest name. writeToMessageCache does not touch that map at all. It appends the message, checks the timestamp gap and refreshes the chat view. In landscape, if the cover layout is hidden and pendingCount is below bufferLimit, it bumps pendingCount and reports it to the activity through showViewerCount. That number is pending chat lines, not viewers, so showPendingChatCount fits. Likewise the dumb branch calls showVolumePopup when the muted user is me, though it shows the dumb-block dialog. I rename these to showChatMessage, showPendingChatCount and showDumbBlockDialog. I keep the logic and conditions exactly as they are.

Every caller has to follow: the runnables that hold a ChatCallback field named player (user chat, login success, star sent, probably others) get it renamed to callback and call showChatMessage. The PlayerActivity method declarations need the new names, and its misleading fields get the same treatment. A stale comment in UserChatMessageRunnable still says messageCache and should be checked. Since nothing observable changes, a test only needs to confirm the build compiles and that the pending count and mute dialog still appear under the same conditions.